The music search screen still uses the old names for the search header's setup call and for the view model's loading flag. Both have been renamed across the project, so this screen must follow. Otherwise it does not build, and search from the header and from a passed-in keyword stops working.

Right now MusicSearchUI calls searchHeader.setup(false, R.string.vst_string_share_music_search_music, true) and writes viewModel.loading in two places. The search listener sets it to false before viewModel.search(it, false). The incoming-keyword path sets it to true before searching. Elsewhere the header method becomes configureWithHintRes, which says the middle argument is a hint string resource. The flag becomes the property isLoading, and MusicSearchHistoryFragment moves from setLoading(false) to the same property. I could keep the old names as aliases, but that leaves two spellings of one thing, so I update the callers instead.

This is a rename only. I keep the same arguments to the header call. I keep the same false and true values, and each still goes in before search is called, since the list probably reads that flag to choose its log code. A check should confirm that the header still shows its hint. It should also confirm that a header search leaves isLoading false and a passed-in keyword leaves it true when search runs.